The purchase widget base views (the policy view and the purchase view) are being rewritten, and the VIP purchase pages must keep working against them. This page still uses the old Java-style getter and a raw purchase-view cast, so it no longer builds. It should still show prices and make the policy text scrollable and clickable.

Today Vip51259AActivity finds the view tagged GlBasePolicyView and calls getPolicyContentView() on it. It passes that text view to BillingUIScrollToDataPolicyRequest and BillingUISetPolicyClickRequest. It also casts the view tagged GlBasePurchaseView to the plain class and calls setPrice for the yearly, monthly and weekly plans. GlBasePolicyView is now a Kotlin abstract class that exposes policyContentView as a lazy val. Kotlin code has to read that as a property, not through a getter call. GlBasePurchaseView now takes a type parameter bounded by ComponentViewParameter. The raw cast is no longer legal, so I cast to the star-projected GlBasePurchaseView<*>. That is enough here because setPrice does not depend on T. Picking a concrete parameter type would tie this page to one JSON schema for no gain.

The surrounding behaviour stays as it is. The not-null assertion and the policy-view cast still throw if the JSON lacks the tagged view or that view is of another type. The purchase-view cast still sits inside ?.let, so a missing purchase view just skips setting prices. Vip27232A, Vip27308A and Vip27231A need the same star-projected cast. The BillingUI request classes rename their text-view parameter, but this page passes it by position, so nothing more changes here. A test should check that a page with both tagged views hands the policy content text view to both requests and sets all three prices.